The image view that keeps an aspect ratio and draws a shadow around its picture goes wrong after it has shrunk its own bitmap. The first layout is fine. On any later measure pass, the view still treats the shrunk bitmap as if it had full-size shadow margins. The result is the wrong aspect ratio, the wrong size and misplaced shadow bounds, and the image can visibly jump or distort on relayout. Measuring should give consistent results whether the current bitmap is the original or the one the view produced itself. A newly set image should still be treated as full size.

In onMeasure the view assumes the drawable has a shadow border baked into it. That border is 64 pixels wider and 84 taller than the inner image, with offsets of 32 on the left, 24 on top and 60 at the bottom. It takes the aspect ratio from the intrinsic size minus those margins and derives layoutWidth or layoutHeight, clamping to the max height or max width. It then computes bitmapScaleFactor as layoutHeight over the inner height and turns the fixed offsets into shadowBounds. In the branch that resizes the bitmap, it builds a scaled copy with scaleMatrix, sets scaled to true and calls setImageBitmap with that copy.

The cause is that last step. Once the view swaps in its resized bitmap, the shadow border inside that bitmap is no longer 64 by 84. It has been scaled by bitmapScaleFactor along with everything else. The next measure still subtracts 64 and 84 and still multiplies 32, 24 and 60 by the new factor. The aspect ratio drifts, and bitmapScaleFactor comes out wrong, and so do the shadow offsets. With the 364x484 example, after scaling to half size the bitmap is 182x242. Subtracting 64 and 84 from that gives 118x158, which is not the 3:4 inner ratio.

I want every use of the margin constants multiplied by a per-drawable shadow scale. For a drawable supplied from outside this scale is 1. For the bitmap the view produced itself, it is the factor the margins were shrunk by. So I keep a reference to the resized bitmap plus the scale its shadow has, and at the top of the measure logic I set a local shadow value. It takes the stored scale only when the current drawable is a BitmapDrawable whose bitmap is that exact instance, and 1 otherwise. I considered relying on the existing scaled flag, but a boolean cannot tell whether the current drawable is still the one this view made. A caller may set a new image afterwards, and I would rather not depend on how or whether scaled gets reset. Keeping the original bitmap and always measuring from it is another option. It holds onto a larger bitmap and changes more of the flow, whereas identity comparison is cheap and exact.

If the view ever resizes a bitmap that was itself a previous resize, the new scale must compound. So the stored value is shadow times bitmapScaleFactor, not just the factor. bitmapScaleFactor is also computed against the scaled inner height, so it stays relative to the current bitmap. Offsets are still truncated to int, so a remeasure may differ by a pixel from the first pass. The tests should allow for that or check exact values only where the arithmetic is exact.

Nothing outside the measure code needs to change here. Whatever resets scaled or replaces the drawable keeps working, because a different bitmap simply falls back to a scale of 1. Whether the stale scaledBitmap reference should be cleared when a new image is set probably still needs a look, but the identity check makes keeping it harmless for correctness.

A test should measure a 364x484 bitmap at width 150 and expect height 200 and shadowBounds of (-16, -12, 166, 230). It should then trigger another measure after the view has swapped in its resized bitmap and expect the same size and bounds. It should also set a fresh full-size bitmap afterwards and confirm it is measured with the unscaled margins.